When a lock group is created or edited with fingerprint unlock on and face unlock off, the saved group should keep each choice as its own flag. Today the switch settings can come back crossed or lost, so the group does not unlock the way the user chose.

The group creation test fills in a name, an app and the password "1357", then pauses and resumes the editor and saves. It checks only groupName, lockedPackageNames, pwd and isOpenLock, so nothing checks how the unlock switches are stored. In LockGroupCreateBinding, the constructor parameters named hideCheckBox and lockCheckBox sit in each other's slots. The caller passes views by position, so each field probably ends up holding the other switch, and save code reading one field gets the wrong view's state. I will swap the two parameter names so each field gets its intended view. This keeps the argument order at every call site unchanged, where reordering those calls would touch more places.

The test should not trust the binding to find the switches. It looks them up by id (fingerprint_unlock_sw and face_id_sw) after the pause and resume. It calls performClick only when a switch is not already in the wanted state, so the real listeners run whenever a switch is changed. Mixed states (fingerprint on, face off) matter: if both switches were equal, a crossed mapping would still pass. The test then asserts both isOpenFingerprint and isOpenFace in one message, so a failure shows both values.